The screen-size and view-sizing helpers are scattered across several old utilities whose names disagree (dp2px versus dpToPx, setViewHeight versus setHeight, plus extension functions). The referee list should use the single consolidated set of display helpers, with avatar sizing unchanged.

In the referee list holder, the avatar height is derived from the screen width via ScreenUtils: take the width, subtract dpToPx(60f), divide by three, multiply by 1.2, and apply it with ViewOffsetUtils.setViewHeight. The math itself is fine. The problem is that the same kind of sizing is written against different helpers and names in other screens, such as the coach list, the attachment grid, the club info, the first page and the club homepage. I want one place that owns screen metrics and one that owns view sizing and padding. So I am moving this file onto the new display helpers alongside the other call sites, rather than keeping a shim over the old classes that would let the inconsistency linger.

The formula has to stay exactly the same. The integer division by three stays, and the 1.2 float multiply stays truncated with toInt(). I still need to confirm that the new dpToPx returns the same type and rounding as the old one, and that the new screen width means the same thing. Since this sets a height, the new setHeight is the right call here. A test should pin the example in the comment: at 1080px wide and density 3, the avatar height is 360px. Once every caller has moved, the old helpers probably need a look for removal.